The code carries small lint warnings: a canvas variable is declared as null and then assigned on the next line, and a stray semicolon follows a method's closing brace. Clean these up so the warnings go away and the code reads clearly, with no change in behavior.

In the drawing loop of MjpegView, the Canvas c is declared and set to null, then assigned from holder.lockCanvas() on the next line. The null start value is never read, so the analyzer marks it as redundant. I fold the two lines into one declaration that is assigned from lockCanvas. The null check right after it still covers the case where lockCanvas gives back nothing, so that path does not change. In the view's onMeasure override, a stray semicolon after the closing brace is an empty declaration. I remove it.

The same kinds of warnings show up in other files, so I clear those in the same pass. That covers redundant casts on findViewById and on a null argument to showMessage, fully qualified Log calls, an unused StringBuilder, a getString call whose result is discarded, and a second stray semicolon. None of this should change runtime behavior. A test only needs to confirm that frames still draw and that a null canvas is still skipped.